In the single-product drawer menu, the Info section's software entry uses the app title as its label, which is the wrong text for that entry. It should show a proper software label instead. The "more from brand" web entry also checks an unclearly named catalog value. It should follow the same help-URL rule the other drawer menus are moving to, so that all drawers behave alike.

Right now SingleProductDrawerMenu builds the Info group with an INFO_SOFTWARE child labelled by BrandSpecs.getAppTitle, followed by news, help and settings. It adds INFO_ADDITIONAL_BRAND_WEB only when ProductCatalog.getInfoB() is non-empty. The other drawers (AboutDrawerMenu, BaseDrawerMenu, InfoExtrasDrawerMenu) are switching from getInfoB to getHelpUrl. InfoDrawerMenu and StandardDrawerMenu are dropping their getText(createSettingsManager(), true) check for that same getHelpUrl test. This menu has to follow, or it will call an accessor that no longer exists.

For the label I'll call getSoftwareLabel on BrandSpecs rather than reuse the app title. Branded builds probably want that entry to read differently from the window title. I'm keeping TextUtils.isEmpty for the gate because it treats null as empty, so a catalog with no help URL simply hides the entry and doesn't fail. I'll update the inline comment to name getHelpUrl. A test should check two things. First, the brand web child is present only when getHelpUrl returns non-empty text, and absent for both null and empty. Second, the software child's title comes from getSoftwareLabel.